In the HTML content fragment, the collect and un-collect request handlers parse the server reply into a boolean called `b` and branch on it. The name says nothing about what it holds, so the favourite logic is harder to follow and to review. The variable should carry a meaningful name, and behaviour must stay exactly the same.

Both handlers build a JSONObject from a non-empty result and read `json.getBoolean("success")` into `b`. If it is true, they call `getScdate()` to refresh the collection data and then post a message. The collect path also reads the returned id with getString, which throws when the key is missing. The catch then shows the failure toast even when the request succeeded. That quirk is not mine to change here. I am renaming the local to `success` in both places so it matches the JSON key it comes from.

This is a pure rename of a method-local variable. The scope is the if block inside the try, so nothing outside it refers to the name and no other change is needed. Sibling fragments and the adapter are getting the same kind of cleanup of unclear names, so I am keeping this one just as narrow. There is no new behaviour to test. A check would only confirm that collect and un-collect still refresh and toast as before, and that a missing id still lands in the failure path.